The ticker map views need two things from a table model that it cannot give today. One is the ticker table behind the model, whether the model holds it directly or through a row filter. The other is a column's percent change between two dates, so charts and summaries can show how a value moved over a range.

Today EyeTableModel only hands back its EyeTable. TickerMapVodel now wraps every table as a RowFilterTable over a TickerTable. So callers that want the ticker table would each have to unwrap it themselves. I am adding getTickerTable, which returns the filter's source when the table is a RowFilterTable and otherwise casts the table to TickerTable. A model over some other kind of table fails that cast, so the method is only for models the ticker maps build.

For the range, I compute (value at end / value at start − 1) × 100. To find a value on a day, I walk the rows while the date in column 0 is not after that day, keeping the last one. If the day comes before every row, I use the first row's value. This relies on rows being sorted by date ascending. An empty table, or a zero start value, still needs a look. Tests should cover a date that matches a row exactly, one between two rows, one before the first row and one after the last.